The login tests are wordier and more brittle than they need to be. They repeat the fixed guest UUID as a string literal, drive the main looper by hand in their own tap helper, and check internal details such as the init flag, the saved account key, the float-ball view and the absence of any started activity. The wanted outcome is a shorter guest-login test that follows the same conventions as the rest of the suite. It should still show that a guest gets logged in, that the token is saved and that the ball appears.

Today the tap helper clicks a view and then calls shadowOf(Looper.getMainLooper()).idle() directly. The guest-login test hardcodes "guest_11111111-2222-3333-4444-555555555555". It also asserts a lot: EyuHeader.isInitStatus is false before login, the account is stored under kEYU_USER_ACCOUNT, floatBall(game) is non-null, and shadowOf(game).getNextStartedActivity() is null. The request order is init then customer, and the token equality also sits alongside these.

I want the test to use the shared fixtures in GameTest instead. The base class should hold the fixed UUID as a constant, so this test and InitTest stop duplicating the literal. It should also offer a showsBall(game) check, which says what a player sees rather than whether a helper returns a view. In tap I will route through the existing await helper with a condition that is already true. That way the tap helper pumps the looper through the shared await path, and LoginTest no longer needs Looper. I still need to confirm that await drains pending main-looper work even when the condition holds immediately. If it doesn't, the click's posted work never runs and later steps in login flows would fail. The imports collapse to the wildcard form the other test files now use.

I am dropping the isInitStatus precondition, the stored-account check and the no-started-activity check, because they test implementation details. The test should still pin these down: the requests go to "init" then "customer", the reply's account equals "guest_" plus the shared UUID, the reply token matches the saved kEYU_USER_TOKEN, and the ball is shown.